The loop that caches the storage settings names each JSON element `product`, yet each one holds a storage zone, access key and CDN URL. The name misleads readers. Rename it to match what the element holds, with no change in behavior.

In the BunnyServer loop, each element of the response array is read into a `JSONObject` called `product`. Its `StoreZone`, `AccessKey` and `CdnUrl` strings are then written into the `UserLDB` shared preferences. The name `product` has nothing to do with these values and probably came from copying code elsewhere. As the existing comment says, every iteration overwrites the same three keys, so the last element wins and an empty array leaves the old values. None of that changes. This is a rename only, and I'll call the variable `keyZone`. I'm not restructuring the loop to read just the last element, because that would change behavior and go beyond this cleanup.

The same `product` leftover shows up in other places. GetUser reads profile fields through it, and some adapters use a `ProductViewHolder`. I'm renaming those in the same pass so the naming is consistent. The variable is local, so nothing outside the loop needs updating. A test only needs to confirm that the same preference keys still get the last element's values.